Setting a gallery image as the wallpaper leaks resources and sometimes fails without any message. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore query cursor. When the image cannot be copied out to storage, no content URI exists and nothing happens at all, so the user gets no feedback. A copy that fails part way can also leave a broken file behind, which then gets registered with MediaStore. The wallpaper flow should release what it opens, clean up after a failed copy, and tell the user when it fails.

In the wallpaper handling of Gallery152251, two places open an asset with getAssets().open(imagePath) and pass it to WallpaperManager.setStream. Neither closes the stream afterwards. That holds even on success, and if setStream throws an IOException, the stream is simply abandoned. The content-URI path also runs a cursor query for an existing MediaStore row. It reads the id when a row is found, and otherwise inserts a row if wallpaperFile exists. I need to check that the query assigns to a variable named cursor. The cursor is never closed on either branch.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That keeps the existing catch (IOException) behaviour, which resets wallpaperPending, unchanged. I prefer this to closing after setStream because a failure in setStream would skip the close. For the cursor, I'll add a null-guarded close right after the found/not-found branch. At that point the id has already been read and the cursor has no further use. Both branches fall through to that spot, so one close covers them. The null check matters because a query can return null.

When the copy did not produce a file, imageUri stays null and the contentUri check just skips everything, so the user sees nothing. I'll add an else branch on that check that shows a long toast with R.string.failed_to_set_wallpaper. I still need to confirm that this string resource exists, and add it if it does not. The comment about a null contentUri should now mention the toast. In the copy helper, openFd throws for compressed assets, and copyStream can also fail midway. So I'll call f.delete() in the catch block and extend the comment to say that a partial file is deleted. Otherwise wallpaperFile.exists() would be true for a truncated file, and a row pointing at it would be inserted. One edge case: if openFd throws before anything is written, f may not exist yet. delete() on a missing file just returns false, which is fine.

A test should show that a failing asset copy leaves no file behind and produces the failure toast without inserting a MediaStore row. It should also verify that the stream passed to setStream is closed both when setStream succeeds and when it throws, and that wallpaperPending resets on the throw.